Running a player-only command such as fly or disablefly from the server console crashes the command, because it assumes the sender is always a player. The console should instead get a short red refusal saying the command is only for players, with nothing else happening. Separately, if registering commands fails, the caller should find out rather than carrying on silently.

Right now PlayerCommand.onCommand and disablefly.onCommand both cast the sender straight to Player before checking anything. For a console sender that cast fails with a ClassCastException, so the console never sees a sensible reply. Since PlayerCommand is the shared executor behind several commands, and disablefly is a separate class, I put the same guard in both: if the sender is not a Player, send ChatColor.RED + "Nur für Spieler" and return true. Returning true means the command counts as handled and the server does not print usage text. I do this in the executors rather than relying on the server's generic error handling, because that would still surface as an internal error. Other executors that cast the sender probably need the same check and still need a look. In RegisterManager, reflection failures are now only printed and swallowed, which leaves a command silently unregistered. I keep the stack trace but rethrow it wrapped in IllegalStateException so startup fails visibly.

The test drives the server with "CONSOLE fly" and "CONSOLE disablefly" after Alex's two refused commands. It expects exactly one "Nur für Spieler" message per console command, placed between the enable and disable messages, and nothing else. I also drop the save and restore of System.out from the run helper.